When a query fails at prepare or execute time, the session that was just opened for it is left open. Nothing returns a result that would later close it, so it stays held until it expires. A failed query should release its session right away.

Right now the method opens a session with masterQueryAPI.openSession and then calls prepare and executeQuery on it. If either of those throws, the exception leaves the method before the result-counting step that manages the session's lifetime. The session is therefore never tied to a result that could close it. I wrap prepare and executeQuery in a try block, catch RuntimeException, call closeSession(sessionId), and rethrow so callers still see the original failure. I considered a finally block, but the session has to stay open on success because the result path owns it, so closing belongs only on the failure path.

Checked exceptions are probably not thrown here, but that still needs a look. A test should force prepare or executeQuery to fail and assert that the session ends up closed and unlisted. Separately, the other file's test covers a listed session whose Redis keys have expired being removed from the list by the idle sweep.